The handler in BaseEmailFragment that receives the e-mail check's result is named resendVerificationCode, but it does not resend anything. It decides what to do once the address is known to be taken or free. The name misleads anyone tracing the verify-email flow, so the handler needs an accurate name.

MultiFragmentObserver dispatches on its type. For type 1 it casts the target to BaseEmailFragment and passes the ResultState to resendVerificationCode. That method's doc says it is the e-mail check's result. It parses the state and calls submit() on success, so the name describes something it does not do. Type 2 calls BaseRegistrationSmsFragment.resendVerificationCode, which makes the two branches look alike when they are not. I am renaming the email handler to handleCheckEmailResult rather than adding a wrapper or keeping an alias, because keeping the old name would preserve the confusion.

The dispatch in MultiFragmentObserver has to follow the rename, and so does the comment in BaseEmailFragment that says where the click's result goes. Other callers of the old name, if there are any, still need a search. Behaviour should not change: the type 1 branch still casts the same way and passes the same state. A test should show that a type 1 result still reaches the email fragment and that success still triggers submit().